Our hand-written Apollo operation classes no longer line up with the Apollo 3 operation contract. Each operation needs to report a root field for the "data" object, typed as Query or Mutation. The data classes also use ad-hoc names like PlacementData where the convention is Data. Bring OffersForPlacementQuery and its sibling operations in line so they compile and behave like generated operations.

OffersForPlacementQuery implements Query<OffersForPlacementQuery.PlacementData>. Its adapter() returns an ObjectAdapter over OffersForPlacementAdapter2, and it overrides id() and name(). It has no rootField() override, though the Apollo 3 Operation interface expects one so the runtime has a root CompiledField to work from. The nested data class is called PlacementData rather than Data, unlike AddonInstrumentQuery and UserAddressQuery. I'll rename it to Data, keep it implementing Query.Data, and update the type parameter and adapter()'s return type to match.

For rootField() I could build a full compiled selection tree, but these classes are hand-maintained. So I'll return the same minimal field every other operation uses: CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). Mutations get "Mutation" as the type instead. The rename breaks any code that names PlacementData, so OffersForPlacementAdapter2 and its callers probably need updating to Data; that still needs a look. A test should build the query, check that rootField() is named "data" with the type "Query", and check that adapter() still parses a sample response into Data.